After a player submits a high score online, the next time the score form comes up (offline, via the pound key) it is broken: the name and email fields and the OK command may be missing, so the player cannot enter a name or confirm, and the score is not saved properly. Every time the score form appears it should show both fields and the OK command, so a second score can be recorded under the new name.

ScoreSubmitForm.prepare currently only sets online and score and refills the name and email strings from the stored player name and email. It assumes the form still looks as the constructor built it. The same form instance, the scoreForm held by GameCanvas, is reused, and an online submission probably changes its contents, for example by removing items or the OK command while it reports progress. The next prepare then shows a stripped form. Rather than finding every path that might alter the form and undoing each one, I will make prepare rebuild the layout each time. It calls deleteAll, appends nameField then emailField, and adds okCommand again before filling the strings. Adding a command that is already present should be harmless, so this also covers a form that was never altered. The MenuScreen indentation fix is unrelated cleanup.

The test should play through to the prompt, submit online as Ann, and check that the server table records her. It then wins again and chooses the offline path with POUND. It checks that the current displayable is scoreForm, that the form has exactly two items in order (nameField, then emailField), and that okCommand is among the form's commands. Displayable has no public getter for commands, so the test reads the private getCommands by reflection. Finally it submits as Bo and checks that the local high scores hold 98 twice and that Bo is the second name.